The employee screen's composable lambda is out of step with the rest of the app. The access-log row still goes through the generic card helper and expects a plain Kotlin zero-argument callback. The pass-details case reads the shared pass-details state instead of the employee-specific one. The debt input takes its filter from an unrelated dialog action class. I want these employee screens to build and behave as before against the employee-specific state and the callback type the rest of the UI now uses. A mismatched cast here fails at runtime.

Today EmployeeScreenLambda draws an access-log entry with CardItems.ItemCard. It passes the account repository, the AccessLogItem, a modifier and a callback that it casts to Function0. The comment says the fourth capture is the modifier and the third the callback, which matches the AccountRepository constructor. Case 2 casts its first argument to PassDetailsState from app.models, alongside EmployeeFoundPassInfo and a value callback. In the debt field, the first time through, with the empty marker, it stores ConditionalDismissAction.debtFilter in the composer and then hands it to Inputs.TextInput. All three tie this screen to shared or unrelated classes, when the employee flow should rely on its own state and on the callback type used around it.

I'll route the access-log row through screens.ProfileScreens.pendingItem and keep the argument order the comment describes. I'll cast the callback to ni.a_2 instead of Function0. The name is unclear, but other callbacks in the UI are moving to it: PassStateCheck now implements it, and ConnectAndOpenDoorTask implements both interfaces. The edge case is whatever gets captured as the third value. If anything still builds this lambda with a bare Function0, the cast fails at runtime. So I need to check every place that constructs it. Case 2 switches to app.employee.EmployeePassDetailsState, and the callers that feed it have to supply that type. For the debt filter I'll create new TextFilter(22) inside the same empty-marker branch, so it is still stored once in the composer slot. That removes the reach into ConditionalDismissAction without changing when the filter is stored. I should confirm kind 22 gives the same debt input behaviour as the old shared field.

Tests should pin down three things. The access-log row renders and its click reaches the captured callback. Case 2 accepts an EmployeePassDetailsState. The debt field filters input exactly as it did before and keeps one filter instance across recompositions.